The JSON mappers for the live-stream data (this one handles the `user_info` wrapper in `LiveAudiences.Pojo.UserInfo`) are written against types from an `unnamed` package. Their parser and generator methods have unclear single-letter names like `d()`, `a()`, `b()` and `c()`, and the letters differ from one mapper to the next. That makes the code hard to read and review, and hard to keep compatible with LoganSquare. The mappers should use the standard Jackson core streaming types and method names, and parsing and serialization should behave exactly as they do now.

Right now `parse` checks the current token and advances if it is null. If the value is not `START_OBJECT`, it skips it and returns null, and the Pojo mapper stores that null in its list. Otherwise it reads each field name, steps onto the value, hands off to `parseField`, and then skips any children left unread. `serialize` optionally writes the object braces. It writes the `user_info` key only when `user` is non-null and delegates the value to the `User.Pojo` mapper with `true`.

The letters give no clue on their own, so I work out each method from its role. On the parser, `d()` is compared against null and `START_OBJECT`, so it is `getCurrentToken`. `a()` drives the loop up to `END_OBJECT`, so it is `nextToken`. `e()` yields the field name, so it is `getCurrentName`. `b()` runs after each field and before the early return, so it is `skipChildren`. On the generator, `c()` and `d()` bracket the body, so they are `writeStartObject` and `writeEndObject`, and `a(String)` is `writeFieldName`. The sibling mappers use other letters for the same roles (`l`, `M`, `N`, `g`, `K`), so I can't translate letter for letter across files. I could wrap the `unnamed` types in an adapter instead, but that would keep the extra layer. Importing `com.fasterxml.jackson.core` directly removes it.

I still need to check that the `User.Pojo` mapper's `serialize` and the `JsonMapper` base signatures accept the Jackson types, and to convert the other mappers the same way. Tests should pin down four things. First, an object containing `user_info` parses to a populated user. Second, a non-object list element yields null and leaves the parser positioned so the following elements still parse. Third, unknown nested keys are skipped. Fourth, a null user produces no `user_info` key, and `writeStartAndEnd` set to false emits no braces.